Progress and accuracy percentages on the law screen sometimes show one less than they should. Cases where the true percentage is a whole number can come out one point lower, and that lower value is also saved for later display. Every case that works out to a whole percentage should show and save that exact number. Fractional results should keep truncating as they do now, and the sibling screens should behave the same way.

Today `bfb` and both `ta_bfb` calculations divide first and then multiply by 100, as in `(double) keMuCount_yes / (double) keMuCount * 100`, and then cast to int. The quotient is rounded to the nearest double. Multiplying that rounded value by 100 can land a tiny amount below a whole number, and the int cast then truncates it down by one. The result feeds `law_bfb`, `zql` and probably the stored "flfg" value. If I multiply by 100 first, the count times 100 is exact in a double. A single correctly rounded division then gives an exact whole number whenever the true answer is one. The neighbouring `ta_ydtbfb` line already works this way. So I'm reordering the operations and keeping the double casts.

I'm not switching to `Math.round`. The comments describe truncation, such as 37 of 120 showing 30%, and rounding would change results like 2 of 3 from 66 to 67. Adding a small epsilon before the cast would be fragile. The zero-count guards stay as they are. The same divide-then-multiply pattern exists in LawFragment2, LocalFragment2, GuideFragment, GuideFragment2 and MianShiFragment, so those need the same reorder, and any other screens still need a look. A test should check that counts whose true percentage is whole produce exactly that value. It should also check that 7 of 30 still gives 23 and 2 of 3 still gives 66.